The PIOCallback class keeps its two callbacks, the one run on connection success and the one run on connection error, in fields named only `function` and `function2`. The names don't say which is which, so anyone reading or changing the connection handling has to trace back to the constructor. Rename the fields so their purpose is obvious. Behavior must not change.

Right now the constructor takes parameters already named successCallable and errorCallable, but it stores them in fields called function and function2. handleConnectionSuccess calls function when it isn't null. The error path calls function2 the same way, after it broadcasts the "DialogTypeKey" intent through LocalBroadcastManager. In both cases an exception is caught and logged with Log.e. The mismatch between the parameter names and the field names is the whole problem. Someone could easily swap the two when editing.

The simplest fix is to give the fields the same names as the constructor parameters and assign them with `this.`. A fresh naming scheme would be no better. Every read of the fields in the two handlers gets updated, and the null checks and try/catch stay exactly as they are. The fields are private, so no other class should reference them. Still, I'll do a project-wide search for function and function2 to make sure nothing else breaks. A test, if there is one, should check that a success connection calls only the success callable, that an error calls only the error callable, and that a null callable is skipped without an exception.